Graph2D's accessor for the y-axis scale type is misnamed getTScaleType, so callers looking for a getYScaleType to pair with the x side don't find it. The log-scale mapping code also uses a vague local name. The accessor should be called getYScaleType, with behaviour unchanged.

Graph2D exposes getTScaleType, documented as returning the y-axis scale type, and it returns y_scale_type. The "T" looks like a slip for "Y", so I rename it to getYScaleType. While I'm in the log-scale branches of the x and y normalisation, I also rename the local `logging`. In the x branch it holds Math.log(x) and becomes logx. In the y branch it holds Math.log(y) and becomes logy. The formula (log value minus log min, over log max minus log min) stays exactly as it is. This matches the naming cleanup going on in the plotting classes and the graphics driver.

Renaming a public method breaks every caller. I still need to search subclasses of Graph2D, such as PlotAxes and PlotRectangles, and any other code for getTScaleType, and update each one. I could keep the old name as a deprecated alias, but the misspelling isn't worth preserving. A test should pin down two things. First, getYScaleType returns whatever y scale type was set. Second, the log and linear normalisation give the same values as before.